Login types are passed around as bare integers: 1 for phone, 2 for account, 3 for one-key and 4 for guest. They appear in callbacks, dialogs and comparisons across the SDK UI. That makes the code hard to read and easy to get wrong. Every use should refer to one named, shared definition of these login types.

In the reset-password dialog, after a successful reset, the code checks connectivity again with NetworkUtils.checkNetworkOrToast. It then calls ApiClient.accountLogin with the encrypted password and a DefaultLoginCallback built from account, the plain password and the literal 2. That 2 means "account login", but nothing says so. The same literals recur in the register, one-key, select-account, login-way and prompt dialogs. If any one of them drifts out of agreement with the values that DefaultLoginCallback, showLoginType or the stored account entity's getLoginType expect, the saved account would probably be replayed through the wrong login flow.

I am replacing the literal with CommConstants.LOGIN_FOR_ACCOUNT from com.q1.sdk.constant and adding the import. The constant must keep the value 2, because stored entities and other call sites compare against the existing numbers. Behaviour should not change. A test should pin down that the reset-then-login path still builds its DefaultLoginCallback with account type 2.